The msg_ext_type values that mark chat messages (2 for a goods share, 3 for a contact card, 4 and 5 for special emoticons) are written as bare integers across the conversation list adapter, the digest helper, the chat screen and the sending activities. Senders and readers have to agree on these numbers. Scattered literals make a mismatch easy to introduce and hard to spot, so the values should be defined once and referenced by name everywhere.

In the conversation list adapter, the message digest depends on the extType read from the message. For an IMAGE message, 2 produces the goods-link text. For a TXT message that is not flagged is_voice_call, 4 or 5 produce the special-emoticon text and 3 produces the card text. EmoCommonUtils runs the same switch independently. ChatActivity compares against the same numbers. The goods-detail activities set the attribute to 2, and UserDetailActivity sets it to 3. Nothing ties the writers to the readers except matching literals. The Consts class in the base package already holds the MSG_EXT_TYPE key and the other ext field keys, so named type values belong there: goods, card, GIF and PNG. Adding one enum would mean converting to and from the int attribute at every call site, which is more churn than this needs.

Every comparison and every setAttribute call switches to the named constants, and files that don't yet import Consts gain that import. The values must stay 2, 3, 4 and 5 so that messages already stored keep rendering. Behaviour should not change. A test should check that the digest for each type, including the default case, matches what it was before.